Alignment and gravity calls across the UI code pass bare integers such as 17, 3 and 48 instead of named values. In the word review screen, every image, frame, label and text sprite is placed with `setAlignedPosition(..., 17)`, and a reader cannot tell that this means "centre" without looking up the entity code. The goal is for these calls to read as intent, so that centre, left and top placement is obvious at the call site. Positions on screen must not change.

In the review world, the per-word setup builds four sprites: the word image, its frame, the label and the hidden word text. Each is positioned with `setAlignedPosition`, using the world centre as the point, with y raised by 300 for the label and the text. Each passes the literal 17 as the alignment. Other call sites around the codebase do the same thing with `setLayoutGravity(17)`, `getAlignedX(17)`, `setLayoutGravity(3)` and index pairs like `(17, 48)`. The numbers look like gravity bit combinations, but nothing at the call site says so. That makes mistakes easy and review slow.

I'll use the named constants on `Entity`: `Entity.CENTER` wherever 17 appears, plus `Entity.LEFT` and `Entity.TOP` for 3 and 48 in the other places. The constants already live on the entity type that these APIs belong to, so callers don't need a separate gravity class. I'll keep this strictly to replacing names for values. The coordinates, the 300 offset, the z-order scheme (100 − idx) and visibility all stay as they are. An enum or new overloads would change signatures across the framework, and the aim here is readability with no change in behaviour.

The main risk is a constant whose value is not exactly the literal it replaces. `Entity.CENTER` must equal 17, `LEFT` must equal 3 and `TOP` must equal 48, or positions will shift without any error. I still need to check their definitions. I'll leave the other literals in UiModeWorld alone: 80 stays, and 48 is used there as an X alignment, where TOP may not be the right name. This file likely needs an `Entity` import if it doesn't already have one. A useful test would place an entity with the constant and with the old literal and confirm that both give identical aligned positions.